The updater code uses misleading or meaningless names. Examples are a generic "result1" for the fetched manifest text, "startUpload" for something that downloads, "upzipResult", "sss", and unzip parameters whose names don't say which is the destination and which is the archive. Rename them so the update flow reads correctly, with behaviour unchanged.

In AppUpdateView the method fetches the manifest with HttpUtil.sendGet from the "manifestUrl" property and parses it with Gson into a CheckVersionBO. The raw response sits in a variable called result1. A boolean called result is already declared next to it, so the name suggests a second outcome flag rather than JSON text. I'll call it manifestJson. This is a pure rename: the null check on versionInfo and the fallback to platformHandle.startApp() stay as they are.

The same cleanup touches other files. DistUpdateView's startUpload actually downloads, so it becomes startDownload, and its log string changes to match. I also fix the upzipResult typo, rename Util's sss to value, and rename Process's downloadOSNWApp, which just calls AppUpdateView.startShow(platformType), to downloadNWApp. ZipUtil.unzip's arguments become destDirPath and zipFilePath, matching how callers pass the app path first and the zip second. No tests need new assertions. Compiling is the main check, plus any grep for the old method names.